UiMessageLambda posts its UI-thread work through a class named MessageUiTask. Across the chat package, the UI-thread runnables are being renamed to clearer names, and this one should become MessageRunnable. Callers and the class doc should name it consistently so the code stays readable and keeps compiling.

UiMessageLambda is a Function1 with a kind field. When invoked, it takes the ChatActivity and posts a runnable to screen.activity.runOnUiThread. Kind 0 uses the constructor that takes (nearMessage, text, screen). Every other kind uses the one that takes (text, screen, nearMessage). Both constructors run on the UI thread, and the only difference is which one is chosen. The class doc says the same. The runnable class now gets the name MessageRunnable, so the two construction sites and the doc comment have to follow.

I am changing the name only. The argument order of each constructor stays exactly as it is, because kind selects between overloads and a reordered argument would break that mapping. Other references to the old name elsewhere in the project probably need the same update, and the project should be searched for them. A test should check that kind 0 and the default case still post the matching MessageRunnable overload on the UI thread.